The teach-plan list adapter toggles its divider and icon through an opaque helper, `n0.x`, whose meaning is unclear at the call site. These visibility toggles should read plainly and use the standard AndroidX view API. The same cleanup is wanted across the other list adapters.

In `TeachPlanAdapter`, every bind passes the divider and the icon view to `n0.x` with a boolean. The divider gets `holder.adapterPosition != data.size - 1`, so only the last row differs. The icon gets `selectedIndex == 0`, an adapter-wide value rather than anything about the row. The helper's name says nothing, and readers have to guess that it toggles visibility. I'll assign `isVisible` from androidx.core directly and keep both conditions exactly as they are. The divider's null-safe `let` stays, as do the icon's `isSelected` and image-resource logic.

One thing to check is whether `n0.x` hid views with GONE or INVISIBLE. `isVisible = false` means GONE, and INVISIBLE would keep the row layout as it is now. The other adapters using `n0.x` or the `x` extension get the same treatment, and stray `R()`/`Q()` calls become `data`/`context`. A test should pin down three things: the divider is hidden only on the final row, a single-row list has no divider, and the icon shows only when `selectedIndex` is 0.